The air-quality fragment and a couple of sibling fragments are hard to read and fragile. They are full of bare magic values. Popup backgrounds and list cache hints use a literal 0 for a transparent colour. The map type is a bare 1. A height is divided by 1 for no reason. One click-handler annotation lists a raw numeric view ID that is unclear and can silently stop matching any view when resources are regenerated. I want these replaced with readable, named equivalents, and the stray numeric ID dropped, so that behaviour stays exactly the same while the code becomes self-explanatory and safe to rebuild.

In AirFragment, the two code-selection popups, popupWindowMenuUp and popupWindowMenuDown, get their background from new ColorDrawable(0). That literal 0 is a fully transparent ARGB colour, and the comment relies on it so that outside touches dismiss the window. Switching to Color.TRANSPARENT keeps the same value and says what is meant. I need to make sure android.graphics.Color is imported in this file, as PaiMingFragment needs it. In the same spirit, layoutHisMain's height is set to scross[0] / 1. Integer division by one is a no-op, so plain scross[0] gives the same height. The surrounding comment about 270 and 1080 still holds.

The @Event annotation on onViewClick lists the R.id constants plus a bare integer, 2131230967. A literal resource ID is only meaningful for one particular generated R class. It is unclear which view it was meant to be, and once resource IDs shift it can point at nothing or at the wrong view. I could try to map it to a named R.id, but nothing in the handler tells me which one. I still need to check that the switch has no branch that depends on it. If some view really needs that click, it should get a proper R.id entry. Dropping the literal is the honest move, and it leaves the named IDs untouched.

The same cleanup belongs in PaiMingFragment, where listView.setCacheColorHint(0) becomes Color.TRANSPARENT with the matching import. It also belongs in AirMap, where setMapType(1) becomes BaiduMap.MAP_TYPE_NORMAL. Apart from the removed annotation ID, none of this should change behaviour. A check should confirm that the popups still close on an outside touch and that the history layout keeps its height. Every listed view, such as txt_address and txt_city, should still reach onViewClick.